On the achievement approval screen, a failed image upload leaves the "正在上传" wait dialog on screen indefinitely, and a failed submission gives no feedback at all. Typing a non-numeric amount into an expense line crashes the screen while the total is computed. Denying the camera permission still tries to open the camera. Failures should close the dialog and tell the user what went wrong. Bad amounts should not crash anything, and the camera should open only once permission is granted.

Right now `failure(int id, int code, Throwable e)` is empty. When the upload started with `HTTP_FILE_UPLOAD` fails, nobody calls `dismissWaitDialog()`, and the comment next to the upload call even notes this. I'll branch on the request id. For `HTTP_FILE_UPLOAD` I dismiss the dialog and show "上传失败" through `CentralToastUtil.error`. For `HTTP_CREATE_ADMINISTRATIVE_EXAMINE` I show "提交失败". That branch probably doesn't need a dismiss, but I should check whether the submit path opens its own dialog. I'll also update the comment by the upload call so it says the dialog closes on success or failure.

The total loop only guards against an empty `getMoney()`, so `Double.parseDouble` throws on anything non-numeric. I'll wrap the parse and count bad values as 0, which matches how empty values are already treated. That is simpler than adding input validation in several places. In `onPermissionsResult`, `cream()` currently runs for the CAMERA permission whatever `isSuccess` is. Adding `isSuccess` to the condition fixes that. Tests should check three things: the dialog closes and the toast appears when an upload fails, a money value like "abc" sums as 0 without throwing, and a denied CAMERA result does not open the camera.